Our null-parameter checks go through a project-local helper, reflect.EqualityUtils, rather than the Kotlin runtime's own checks. The tab row, episode item, click and field-state callbacks all use it, with several method names and a name-first argument order. Each of these checks should use the standard Kotlin runtime checks instead, so the code follows one convention and a null reports the parameter name in Kotlin's usual format. The composables' behaviour must stay the same.

In ClickableContent, each replay branch casts its stored fields and then guards them with EqualityUtils.requireNotNull, passing the name first and the value second. The TabItem branch checks "$label", "$icon" and "$onClick". The episode branch checks "$episode" and "$onClick". The same helper appears in TabsContent, SelectionAction, FieldStateUpdater and TabsUi, and ClickDispatcher uses an EqualityUtils.checkParameter variant. EqualityUtils also has checkExpressionValue and areEqual, so one custom class sits next to the Kotlin runtime's null and equality checks. I am moving every call to kotlin.jvm.internal.Intrinsics and not keeping EqualityUtils as a delegating wrapper, because a wrapper would still leave two conventions in the code.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, the reverse of requireNotNull. If I swap only the method name, for a String value such as label a non-null name string is checked in place of the value, and the guard does nothing without any error. So I reorder every call and keep each name string exactly as it is, including "$resizeMode$delegate" and "it". checkExpressionValue maps to checkNotNullExpressionValue, and areEqual maps directly. Nothing else in ClickableContent moves: the casts stay, the flags are still interleaveBits(category | 1), and TabItem and EpisodeItem get the same arguments. Once no callers remain, EqualityUtils can probably be deleted, but that needs a look across the project. A test should invoke a replay with a null label or callback and check that it fails with the right parameter name, then check that non-null input still reaches TabItem unchanged.